The test helper that reads the QR code shown in an ImageView sometimes fails to read a code the app renders correctly. Tests that check which QR code is on screen then fail or keep waiting, even though the code is fine. Because the image is a clean rendered QR code and not a camera photo, the helper should read such codes reliably. A failed read should count as "not showing that text yet" rather than crashing the test.

Right now decodeQr takes the bitmap from the ImageView's BitmapDrawable and passes its pixels through an RGBLuminanceSource and HybridBinarizer to QRCodeReader.decode with no hints. That means zxing runs its general search for finder patterns, which is built for camera images. Some rendered codes defeat that search and throw, even though the bitmap is an exact drawn code. These images are drawn by the app, so I can pass the PURE_BARCODE hint as a singleton hint map. That makes the reader treat the image as a bare, unrotated code and sample its modules directly. It is a better fit than tuning the binarizer or trying multiple decode attempts.

In pure mode, a partly ready or odd image can fail with a checksum or format error instead of NotFoundException. So showsQr should catch the ReaderException base class, so that any read failure still means "not yet" while a polling caller waits. A test should confirm that a code which fails the plain search now decodes to its text. It should also confirm that showsQr returns false rather than throwing when the wrong image or a blank image is shown.